When a batch payment is confirmed with the PIN, the Done screen opens as soon as the batch is handed to the relay. It shows only "one part for 2 recipients", and the pending marker (#1743) is still on screen. Nothing tells the user whether each recipient was actually paid. The wanted behaviour: each part is relayed with the batch id and awaited, and Done looks the batch up so it shows every recipient as paid, the total, and nothing pending.

Right now the batch test waits for "2 recipients" and then asserts that the screen contains "#1743", which is the pending state. After a fixed two-second settle it checks the ledger: 1.5 TON to FIRST and 2 TON to SECOND. So Done appears before the parts are settled and says nothing about outcome. The ledger check only passes because the relay finishes in the background. I want the app to send each part tagged with the batch id and wait for it to settle before opening Done. Done then looks up the "BP-…" batch and reports the whole batch as paid.

In this test I replace the pending-state assertion with three checks. It waits up to 30 seconds for "#1082", the all-done state. The screen must contain "3.5 TON" as the paid total. It must no longer contain "#1743", which guards against a mixed or partial state being shown as done. The settle call goes away because reaching Done now implies settlement, while the two ledger assertions stay unchanged. I need assertFalse imported. The timeout grows from 20 seconds to 30 because Done now waits on every part. The app-side relay and lookup work lives in other files and still needs to be written and checked against this test.